Several Java files put the androidx.lifecycle imports (and in some files other androidx imports) in a stray block further down, mixed in with rxjava and kotlin imports. The import grouping is inconsistent. All androidx imports should sit together in one block so the headers read uniformly and diffs stay small.

In this view model file, `LiveData` is the only androidx import at the top. `MutableLiveData`, `Transformations` and `ViewModel` sit further down in a later block, after the `course` and `progress` imports and directly above the `io.reactivex` imports. I move those three up next to `LiveData` so every androidx.lifecycle import is in one block. I also put a blank line between the rxjava group and the kotlin group. This only reorders the imports. Java import order has no effect on how the file compiles or behaves, so nothing in the class body changes.

I do the same in the lesson view models and the binding classes that have the same stray blocks. For example, `MutableLiveData`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` move up into their androidx groups. No new tests are needed. A successful build is enough to confirm that no needed import was dropped while moving them.